The service class no longer builds. The SDK's utilities have been renamed, and logging is moving from the old logging module to Timber, but this class still uses the old names. Compiling against API 34 also fails: `Context` now has its own `int getDeviceId()`, which clashes with the service's `String getDeviceId()`. I need the class to compile against the current utilities and the new SDK level, and to log through Timber. Behaviour must not change. Clients that read the device id need a method name that no longer collides with the platform.

Right now the service logs through `logging.core.Logger`, using `info` and `error`. It depends on names that other files are moving away from. Network detection returns a `NetworkTypeDetector.DetectionResult`, and when the type is `IS_UNKNOWN` it falls back to `detectNetworkType()`. Cluster selection toggles `NetworkUtils.setAutoServerSelection`. The foreground notification comes from `new ForegroundNotificationBuilder(context).build()`. In the neighbouring request classes the detector result type is now `NetworkStatus`, with a `type` field, and the fallback method is `getCurrentType()`. Until this class follows the same names, it references symbols that no longer exist.

The device id clash is different in kind. The service extends `Service`, and therefore `Context`. It overrides an interface method `String getDeviceId()`. From API 34, `Context` declares `int getDeviceId()`. Two methods with the same name and no parameters but different return types cannot coexist, so compilation fails whatever the interface says. A fallback that tries to keep the name does not exist. The method has to be renamed, and `getDeviceID` is the least disruptive choice for callers. Because it keeps `@Override`, the interface that declares it probably has to be renamed too. That is likely an AIDL or a callback interface, which still needs a look. Every client call site has to move with it. I'll add a short comment so nobody changes the casing back. The body keeps returning `AppPrefs.getDeviceId()`.

For logging, I'll map each call straight across: `info` to `Timber.i`, and `error(throwable, msg)` to `Timber.e(throwable, msg)`, whose argument order matches. The plain-string `error` call in the reflection fallback becomes `Timber.e(String)`. I'll keep the message text identical so existing log searches still work. Timber only applies format substitution when it gets extra arguments. Concatenated messages containing `%`, such as the server message in the log-error callback, should therefore pass through unchanged. Timber also drops logs when no tree is planted, so I need to check where the SDK or host app plants one. Otherwise these lines go silent.

The remaining renames are mechanical, but the edge paths matter. In the network-change handler, an unknown result still has its `type` overwritten by the second detection method, now `getCurrentType()`. In `updateVpnNetworkState`, `IS_NOT_CONNECTED` still short-circuits to the disconnected state. `updateVpnState` takes the renamed status type in its signature, so every caller that passes the result must agree. The foreground notification keeps id 2, so repeated calls still replace the same notification and don't stack. A null cluster name still turns automatic selection on, and a non-null name turns it off and sets the selected cluster.

I'm not replacing `NetworkInfo` or `getActiveNetworkInfo`, even though both are deprecated. That would change network-change semantics and does not belong in a rename. The same goes for the reflection-based activity lookup. I'll leave its structure alone and only switch its logger. The other files still need checking for leftover `DetectionResult`, `networkType` field access, `detectNetworkType`, `getDefaultNetworkType`, or `setAutoServerSelection`.

A test should pin down a few behaviours. `getDeviceID()` returns the stored prefs id through the binder interface. An `IS_UNKNOWN` detection falls back to `getCurrentType()` before the auto-activation decision. `setCurrentCluster(null)` enables auto selection, and a name disables it and stores the cluster. Enabling the auto-activation service starts the service in the foreground with notification id 2. A build against API 34 proving the override compiles is the real regression guard.